The measure data adapter, like several other list adapters in the app, calls BaseQuickAdapter members by one- or two-letter names such as a, c, h and r. It also overrides them under those names. Nobody can tell from the call site what is meant, and the overrides are easy to break silently. The adapter should use the library's readable API names, with unchanged behavior. That covers registering child-click ids, replacing the list, binding a row, the header-count offset and item lookup.

Today MeasureDataAdapter registers its child-click ids for the info icon and the add-zone button through a(int[]). It overrides c(Collection) so that holders is cleared after new data is set, and it binds rows in a(BaseViewHolder, MeasureDataItem). It subtracts r() from the layout position when building each ZoneDisplayItemView, and it looks items up with h(position) in onChildClick. Going by how they are used, these map to addChildClickViewIds, setList, convert, getHeaderLayoutCount and getItem. The sibling adapters (TaskListAdapter, CategoryTreeAdapter, AreaTreeAdapter) and SelectAreaSpinner need the same mapping, plus f() to notifyDataSetChanged and c(int) to notifyItemChanged. LiveData's a() also becomes postValue.

I want a straight rename, not a wrapper layer of readable helpers. A wrapper would leave the overrides tied to the cryptic names and hide intent even more. The override of setList matters most. If the name does not match what the base class actually calls, holders.clear() silently stops running, and getEditTexts could then return edit texts from rows that are no longer shown. So every override has to keep @Override, letting the compiler confirm the names resolve against the library version in use. I also need to check that nothing else in the project calls the old names on these adapters.

The header offset must keep the same meaning so zone indices stay zero-based for data rows. A test should set the list twice and check that getEditTexts only reflects the current rows. It should click the two registered child views and confirm onChildClick gets the right item. It should also check that zone views get positions minus the header count.